The weather coroutine in the channel screen no longer fits the reworked channel model and UI state. The channel type and the state field names have changed, and the loader is now invoked differently. It should still load weather for the tuned channel and drop results that arrive after the user has switched channels.

Right now ApplyChannelCoroutine takes an app.catalog.Channel. It passes RegionInfoLoader straight to withContext as the block. It compares uiState.area?.id with the channel's id, then writes the result into regionInfo. The rest of the channel package is moving to model.AreaQuery, which FetchChannelCoroutine imports under the alias Channel. The state field is now currentChannel, and the loaders are now run as an explicit withContext lambda that builds the loader with a null extra argument, calls k(Unit), and in most cases casts the result. Keeping the alias means the constructor signature and the channel.id check read the same as before. The loader's return is untyped, so I cast it to WeatherDto? here. That matches how the sibling coroutines cast to LiveStatus or String?.

The stale-result guard must stay. A load can finish after the user retunes, and a null currentChannel must also drop the result. The value now lands in the weather field, so the UI state probably needs a look to confirm that field's type is WeatherDto?. A test should check that weather is applied when the channel is unchanged, and discarded after a switch.